The edit-driver screen no longer builds. Its controller still imports analytics, injection and toast helpers and the vehicle cache from old packages that the rest of the app has moved away from. None of its view fields say which layout view they bind to, so the binder cannot wire them. Because of this, the driver module cannot be built or opened, and the driver flows cannot be exercised in tests. I want the controller to compile against the current core packages and to read vehicles from the same shared vehicle store the other screens use. Each field should bind to its view, so editing a driver fills in and submits correctly.

The controller binds eight views with bare @BindView annotations. ButterKnife needs a view id there, so as written nothing is tied to the layout and the annotation processor cannot generate bindings. It also imports EventLogger, ComponentFactory and ToastUtils from com.ixlevio.utils.* and looks vehicles up through VehicleDataCache. Other code in this set now uses com.ixlevio.core.*, and the report-issue helpers and the suggestions adapter read vehicles from VehicleDataManager in com.ixlevio.core.vehicle.data. The controller is the odd one out.

The fix is to point the imports at com.ixlevio.core.analytics, com.ixlevio.core.di.component and com.ixlevio.core.utils. Every VehicleDataCache.getInstance().getItemFromId call switches to VehicleDataManager.getInstance().getItemFromId, and I give each binding its id: name_text, phone_number_text, license_text, guarantor_text, guarantor_num_text, single_button, checkedTextView and assigned_to. I could keep a thin cache class as an alias, but the other callers already go straight to VehicleDataManager. A second path to the same list would only invite drift, so I use the manager directly. I also update the comment in the vehicle-picked handler so it names the store that is actually consulted. I still need to confirm that every one of those ids exists in the layout this controller inflates, with matching widget types. For example, assigned_to must be an EditText and single_button a Button, or the generated binding will fail at runtime.

Behaviour should otherwise stay as it is. When a driver is loaded with a non-null vehicle id, the controller looks it up. If it is found, the vehicle number goes into assignedVehicle; if not, that field is disabled. VehicleDataManager.getItemFromId returns null when no vehicle's uniqueId equals String.valueOf(id), so the null check there carries over correctly. The "vehicle_name_finalised_for_crud" handler still dereferences the lookup without a check, as its comment states. I am not changing that logic here, and it still needs a look separately.

A test should open the edit screen for a seeded driver and check that the name, phone, licence and guarantor fields are filled from the driver model. When the driver's vehicle is in VehicleDataManager, assigned_to should show its vehicle number. When the vehicle id is absent from the manager, the field should be disabled. Posting the vehicle-picked event with a known id should update the text. Clicking the submit button should emit the expected DriverEvent, which the robolectric driver tests can capture through their EventBus subscriber.